The "公司简介" (company profile) entry on the About screen opens a hardcoded production H5 address. It ignores the configured H5 base URL, so builds pointed at other environments still show the production page. It should follow the same configured base as the rest of the H5 content.

Right now the company-profile case in AboutUserActivity's click handler puts a fixed absolute URL into the bundle under "url" and opens BillWebActivity with the title "公司简介". The page path is tied to one host, so switching environments does nothing for this screen. ApiService already exposes getH5BaseUrl(). The old literal ended in "#/aboutUs", and getH5BaseUrl() is presumably meant to end in that route prefix, so I build the URL as that base plus "aboutUs". I'd confirm its exact trailing form before relying on it. That is better than keeping a per-environment literal or adding a new constant that duplicates the base.

The test currently checks only the title extra for this entry. I'll capture the Intent once and assert both the title and that "url" equals ApiService.getH5BaseUrl() + "aboutUs". Deriving the expected value from the same accessor keeps the test independent of the environment. The website and agreement assertions stay unchanged.